The justified-text drawing routine in JustifyTextView keeps the current layout in a one-letter local named `l`. That letter is easy to misread as the digit 1 or a capital I, especially next to expressions like `getLineCount() - 1`. I'd like the variable to have a descriptive name so the drawing loop reads clearly. Rendering should stay exactly the same.

In the draw routine the layout comes from `getLayout()` and goes into `l`, and it returns early if that is null. `l` then feeds the spacing multiplier and spacing add used to compute `lineSpacing`. It also drives the per-line loop through `getLineCount`, `getLineStart` and `getLineEnd`, and the last-line check `i >= (l.getLineCount() - 1)`. That check is the worst spot, because `l` and `1` sit side by side. I'm renaming the local to `layout`. This is a pure rename: no logic, bounds or conditions change.

Before settling on `layout`, I'm checking that it doesn't collide with anything in that scope. The static call `Layout.getDesiredWidth` uses the capitalised class name, so it still resolves to the class, not the local. I also can't see another local called `layout` in the shown part of the method. I'll check the rest of the method and any fields before committing. I'll replace every use of `l`, including the null check and the last-line condition, so no stale reference is left. Nothing outside this method should need to change. Since behaviour is meant to be identical, the existing rendering checks are enough. A test, if one exists, should confirm that justified lines still stretch, and that empty lines, lines ending in '\n', and the final line are still drawn left-aligned at the same baselines.